SocialProfileViewModelFactory and several sibling view-model factories are written against unclear types. The annotations are dagger.internal.e_2, s_2 and t_2, the implemented interface is h_2, providers come from a package called just "inject", and the post use case is referenced as GetSocialPostUseCase2. None of these match the real Dagger and javax.inject API or the use case's actual name. That makes the factories hard to read and ties them to names that should not exist. The factories should use the standard Dagger and javax.inject types and the correct use case name, with unchanged wiring and behaviour.

Right now SocialProfileViewModelFactory declares itself as implementing h_2<SocialProfileViewModel>. It carries three class annotations, e_2, s_2 and t_2, all imported from dagger.internal. Every dependency is wrapped in a Provider imported from a bare inject package. The fourth use-case dependency is typed as GetSocialPostUseCase2 in four places: the socialUseCaseFourProvider field, the constructor, the static create method and the newInstance parameter. The class doc comment also refers to GetSocialPostUseCase2 when it explains that the numbered suffixes follow parameter order.

The role of each unclear name is clear from how it is used. h_2 is the generic interface the factory implements over the view model type, which is Dagger's Factory. The three annotations sit where Dagger puts DaggerGenerated, QualifierMetadata and ScopeMetadata, in that order. Provider is javax.inject.Provider. The use case is probably meant to be GetSocialPostUseCase, since the sibling factories reference the same class and move to that name too. Keeping the odd names would mean the factories only make sense next to whatever defines them, and that hides the standard Dagger contract these classes follow.

I want to point the imports straight at the real types and not add aliases or wrapper types that forward to them. Aliases would keep two vocabularies for the same thing and invite new code to pick the wrong one. The change is purely about types and names. Field names like socialUseCaseFourProvider, the parameter order, and the comments explaining that names don't follow types all stay. Positional pairing between fields and constructor parameters is what the rest of the wiring relies on, so I keep it as it is.

There are a few details to watch. The doc comment must be updated to say GetSocialPostUseCase is "Four", or it will name a type that no longer exists. The annotation order stays DaggerGenerated, QualifierMetadata, ScopeMetadata, matching the existing e_2, s_2, t_2 order. The analytics.AnalyticsLogger import and the com.dorrivan.kream use-case imports other than the renamed one stay as they are. I also need to make sure no leftover Provider import clashes with javax.inject.Provider.

The same replacement has to happen consistently elsewhere. StyleGroupFeedViewModelFactory, SocialProfileListViewModelFactory and TaggedProductsViewModelFactory all reference GetSocialPostUseCase2 and the same unclear dagger and inject names. StyleGroupFeedViewModelFactory writes its first annotation fully qualified as dagger.internal.e_2, so there it becomes a fully qualified dagger.internal.DaggerGenerated and not an import. Other factories and modules probably reference these names as well. I still need to look for any remaining usages across the project, and for whatever currently defines GetSocialPostUseCase2 and the short-named types, so that nothing is left referring to them.

The first check is that the module compiles with the real Dagger runtime on the classpath and that each factory is accepted as a Factory of its view model. Beyond that, a test should build SocialProfileViewModelFactory through create with distinct providers. It should confirm that the resulting view model gets each dependency in the right slot, especially that the GetSocialPostUseCase instance lands in the fourth use-case position. It should also confirm that AuthPreference arrives through authProvider despite the misleading field names. A similar check on the sibling factories would confirm their positional wiring survived the type change.